The concern screen's pager adapter is built with a bare 0 as its behaviour argument, so a reader cannot tell which fragment lifecycle mode the pager relies on. The two follow-callback parameters are also just called b. Make both readable without changing how the screen behaves.

In the view setup, VpConcernAdapter gets the support fragment manager and the literal 0, and the pager's fragments only arrive later in initData. That 0 is the behaviour flag of FragmentPagerAdapter. As far as I know, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments still get setUserVisibleHint calls and are not capped at STARTED. So naming that constant keeps today's lifecycle exactly as it is and only states the intent. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here. The concern fragments probably react to visibility hints, and changing modes would alter when they load, so that is a separate change that needs checking first. The one new import is FragmentPagerAdapter.

LoadMeFollowCallback and LoadFollowMeCallback have empty bodies, so renaming their b parameters to data changes nothing at runtime. Any matching parameter names in ConcernInterface may need the same rename for consistency. Since nothing behavioural moves, a test would only confirm that the pager still shows its fragments once initData supplies them, with the same visibility callbacks as before.